The banner previews no longer build against the reworked design-system components. HaloTextButton now takes a required onClick, the icon button wants its icon as content instead of an iconId, and HaloIcon.CloseSmall belongs to the old icon set. I want the positive banner preview, and the negative one next to it, to compile and render again on the current button and icon APIs, so the banner components can still be checked visually in the IDE.

The positive banner preview builds its fullest configuration with two HaloTextButton calls in actions and a trailing HaloIconButton that takes iconId = HaloIcon.CloseSmall. The new HaloTextButton has a required onClick, and neither preview call passes one. The icon button is probably now content-based: it renders whatever HaloIcon goes in its lambda, and icons come from HaloIcons.X16. So I write the trailing content as HaloIconButton(onClick = { }) { HaloIcon(HaloIcons.X16.Close) }. That needs imports for HaloIconButton, HaloIcon, HaloIcons and x16.Close, plus PreviewHaloTheme, which the negative banner file also imports.

I could add onClick = {} at every HaloTextButton call. Instead both banner previews call BannerTextButton, a banner-specific text button. That keeps the actions as they look inside a banner, and the previews don't have to know HaloTextButton's signature. Where BannerTextButton lives and how it spaces its actions still needs a look. I am dropping Modifier.padding(end = 8.dp) on the first button, so the spacing between "Настроить" and the second action has to come from BannerTextButton or the actions row. Otherwise the two buttons will touch. The preview comment about that padding goes too. The close button's empty onClick stays, and so does its note. The negative banner gets the same swap. For checking, a preview render of both banners is enough: it should compile, and the two actions should keep visible spacing.